The album entry screen's ViewModel is out of step with the rest of the album module. Its loading, capture, recycle and delete work has been split into helpers in other files, and several shared media utilities have been reworked, but the ViewModel still calls the old entry points and keeps the state those helpers need private. As a result the module does not build together. I want the ViewModel wired to the current helpers and utilities with its behaviour unchanged: same media loading and ordering, same today-photo tip, same capture handling, recovery and deletion.

Right now the ViewModel keeps mediaHelper, mGson, queryMediaId, copyWithLastModify, addToRecycle and getWatermarkMediaDao private. The insert-to-first logic already lives in another file as an extension on MarkiAlbumEntryViewModel, and it calls copyWithLastModify and getWatermarkMediaDao. A private member cannot be reached from an extension in another file, so these have to become internal. That keeps them inside the module, which is less exposure than public and enough for the split-out task code.

The call sites also point at names that no longer match. The image and video meta queries become queryImages and queryVideos. The per-id existence checks become checkImageIds and checkVideoIds. The cleanup step after a check becomes reloadAfterCheck, and capture handling becomes dealCaptureFiles. The delete paths go through deleteInternalBody and deleteRequestBody. Recovery becomes a task object that I construct with the path and then invoke. I keep every call site's arguments and surrounding flow the same. In particular, dealCaptureFiles still takes the original file first and the effect file second, as the comment there notes, and recovery still launches on AppCoroutineScope.appScope so that clearing the ViewModel does not cancel it.

Two calls need their receivers passed explicitly. Inside withContext(Dispatchers.IO), `this` is the coroutine scope, not the ViewModel. deleteInternalBody therefore receives this@MarkiAlbumEntryViewModel by name. loadMediaListTask is handed the launch scope as `this`, so it can start its own async work under the loadJob that gets cancelled when a new load begins. If that scope were lost, cancelling loadJob would probably no longer stop the concurrent image and video queries.

On the utility side, MediaUtils.queryMediaList(2) becomes getMarkiMediaListByQuery(2), keeping the same argument. The date-added comparator is now a property instead of a getter call, and DateModifyComparator is used as a single instance instead of being constructed on each sort. RuntimeContext.get() becomes getApplicationContext() for the two tip strings. The order stays the same: queryList is sorted by date added, and only the copied list is sorted by modification date, and only when it has more than one entry.

The capture event filters worry me most. Both onCaptureMediaSuccess and onConfirmCaptureMediaCompleteEvent compare event.type against MediaExif.getSuffixMap(). A suffix map is probably the wrong thing to compare a media type with, and the check is meant to mean "this is an image". I switch both to MediaExif.mediaTypeImage so that successful image captures reach dealCaptureMediaSuccessEvent and everything else returns early. The comment inside the first handler still speaks of the suffix map, and I should reword it while I am there.

Other parts of the module move in the same direction. AlbumEditSelectorViewModel is also switching its DAO access to getWatermarkMediaDao() and moving from Flog to TaggedLog, so I should look for any remaining callers of the old MediaUtils and MediaExif names. A test should pin down three things. First, a successful capture event with the image type triggers processing, while a failed one or one of another type does not. Second, after a load, queryList is in date-added order while the watermark update gets the modify-date order. Third, the tip posts the count string only when DailyFlagStore reports a different day and the count is positive, and the album_to_puzzle string otherwise.